HomeFragment has dead assignments. bgReadings and unSyncBgReading are set to fresh empty ArrayLists right before the database results replace them. In the graph code, a new BgReading is built and then at once replaced by the last list element. These throwaway objects make the code look as if they matter. The cleanup should leave behaviour unchanged.

In the setup path and in refreshCGMData, HomeFragment creates new ArrayList instances for bgReadings, and also for unSyncBgReading in refreshCGMData. The very next statements overwrite those fields with the DAO results, such as medDao().getAll(). Nothing reads the empty lists in between, so the allocations are dead. The chart code has the same pattern: it declares BgReading b as new BgReading() and then at once sets b to the last element. I'll drop the empty-list assignments and declare b directly as bg.get(bg.size() - 1).

Behaviour stays identical. Worth noting: b is the same object as the last element, not a copy. So setTime on it changes that element, and bg.add(b) appends the same reference again. That was already true before, since the new BgReading was discarded, and I'm not changing it here. The else branch only runs when bg is not empty, so get(size - 1) is guarded. The same tidy-up applies elsewhere: unused formatters and sorting in ReportsFragment, and a redundant null init in AppStatus. A test should confirm the graph still ends with the extended last point and the readings views render as before.